The lost-wheel mechanic in Car is hard to follow. The fields and method behind it are named for AI steering, going off track and spin recovery: aiX, aiFixedX, offTrack, startSpin, updateRecovery. In fact they track a wheel that comes off a fast wreck or worn tyres and rolls away. Rename them so the code says what it does, and keep the tests green against the new names.

Today a wreck with absolute velocity above 100 in applyDamage, or lapEnergy below -150000 in checkFallen, calls startSpin. That sets offTrack, and updateRecovery then moves a point in aiFixedX/aiFixedY along aiAngle, with aiX/aiY being the fixed value shifted right by 15. While offTrack is set, driveCar pulls two degrees to one side, the speed limit becomes topSpeed halved, and the renderer hides one wheel sprite by recoverDir and calls drawLostWheel with aiX and aiY. Every one of these reads as a wheel, not as AI or going off track, and the comments still speak of debris. So I am renaming the six fields to wheelX, wheelY, wheelFixedX, wheelFixedY, wheelAngle and wheelLost, startSpin to loseWheel, and updateRecovery to updateLostWheel. recovering, recoverSpeed and recoverDir stay as they are for now.

Behaviour must not change. The tests reach these members by string name through reflection-style helpers, so the compiler will not catch a missed one. RulesTest, JobsTest, GameMap's resets and GameScreen's pit-stop reset all need updating. The existing assertions must still hold: the flag is set once, the fixed position stays put on a second call, it moves after updateLostWheel, and the pit stop clears the flag.